The saved-posts storage code still refers to placeholder support types with unclear names instead of the real Room, SQLite and Kotlin runtime classes. As a result the database layer cannot be built or exercised in tests. It should compile against the real libraries, so that saving, listing and deleting posts can be verified.

Today the synthetic PostItemEntity constructor takes a trailing marker parameter typed as `zc.e`. That type has an unclear name and resolves to nothing the Kotlin compiler or the callers expect. The comments on this constructor say the marker is never read, and that only the 0x100 mask bit matters: it replaces createdAt. So the fix is simply to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and update the import. I am leaving the body and its mask handling as they are. Renaming or removing the parameter would break Kotlin callers that rely on the default-argument overload, though the test's `post` helper omits nothing and so calls the full constructor directly.

The same retargeting applies elsewhere. The query callable and the database implementation move to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and the SupportSQLite types, and other files probably need the same treatment. A Robolectric test should pin down that posts come back newest first by createdAt, that a null likeCount survives a round trip, that deleteById removes a single row, and that reinserting an id replaces the row.